Visibility calls across the UI code pass bare integers like 0, 4 and 8, with comments explaining which state each number means. This is hard to read and easy to get wrong. The wanted outcome is that each call reads as the named visibility state it sets, with no change in behaviour. Comments that only decode the numbers should go.

In the product view holder, bindStars hides the rating container with setVisibility(4) and shows it again with setVisibility(0). A comment explains that 4 means INVISIBLE, so the container keeps its space, and that 0 means VISIBLE. The later block that draws stars from averageRating3 also calls setVisibility(0) once numberOfReviews is above zero. I'll replace the literals with View.INVISIBLE and View.VISIBLE. Those constants hold the same values, so behaviour stays identical. I'll cut the comment down to why INVISIBLE is used, which is that the space is kept when there's no rating, rather than what the number means. I'm keeping INVISIBLE rather than switching to GONE, because the layout depends on that reserved space.

The same pattern appears in AnimatedAdapter, ReviewActionListener, AddressHolder, FormLayout and MyOrdersFragment, so I'll convert those too. Where a file doesn't import android.view.View yet, I'll add the import. Any other bare literals in the project still need a search. A test would check that the container is INVISIBLE for a null rating and VISIBLE for a non-null one.